The home screen and the contest card screens use class names that say little about what the classes do. The small-banner pager adapter has a numbered name with no meaning. The trending callback interface and the update bar's click listener are also named vaguely. Anyone reading or changing this code has to open each class to learn its purpose. I want these pieces renamed so each name says what the class does, with every screen that uses them updated to match. Behaviour must stay exactly the same: banners, trending clicks and the update bar all work as they do now.

Right now HomeFragment builds its small-banner pager with BannerPagerAdapter5, passing the activity, the SMALLBANNER list and the "home page" label. It then turns off clipToPadding and sets a right padding so the next banner peeks in. The fragment implements TrendingAdapter.TrendingSelect for trending clicks and attaches an UpdateBarClickListener to updateBar. None of these names explains itself, and the trailing "5" on the banner adapter is unclear. The fix is naming: the banner pager adapter becomes an ad-banner adapter, the trending callback becomes a click-listener interface, and the update bar listener is named for the download it starts.

Java has no type alias. Keeping the old class and adding a thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I am trying to remove. So I rename outright and update every caller in the same pass. Besides HomeFragment, that includes CategoryCardAdapter, which builds the pager with the "yupee" label, and ContestCardsFragment, which uses the "rupee" label and keeps its adapter in a field. I still need to search the project for any other reference to the old adapter name, the old interface name and the old listener name, including layouts or reflection-style lookups, so nothing is left dangling. The constructor signature does not change: activity, list and source label. Each call site therefore only swaps the type name. The label strings, clipToPadding(false) and the padding calls stay as they are.

I am also relaxing populateHome and selectHeaderChannel from private to package-private. That probably lets the extracted listener classes in the same package, such as the download click listener or response and adapter callbacks, call back into the fragment without reaching around access rules. Package-private is enough for that and goes no wider, so I avoid making them public. Neither method's body changes.

What to verify: the project compiles with no remaining references to the old names. The home banner pager still gets an adapter built from homeData's SMALLBANNERS, and only when that list is non-empty. The contest card and category pagers still show their banners with the same labels. A trending item click still reaches HomeFragment through the renamed interface. Tapping the update bar behaves as before. A quick manual pass over the home screen, a category card with ad banners and the contest cards screen should confirm that nothing visible moved.